When a lender taps a mutual fund in the marketplace list and opens the order confirmation, the confirmation screen has no cash-in-hand figure to show, because the list never fetches the lender's balance. The confirmation should show the lender's current cash in hand, so they can see whether they can afford the fund's minimum purchase before agreeing to the order.

Today ListReksadanaViewModel takes only a Repository wrapping ApiService. It exposes the paged funds through navigatorLiveData and the first-page emptiness through isEmptyLiveData. Nothing loads the balance. The click handler starts ConfirmOrderReksadanaActivity with "funding_request" and "reksadana_model" extras but no "cash_in_hand" extra, so the confirmation has nothing to display. I plan to have the view model take an ApiRequestScope and, in init, launch GetBalanceUserLambda on viewModelScope. The result goes through handleResult: success sets a new cashInHand LiveData to balance, or 0L when the balance is null, and failure sets error. Loading this when the list opens, rather than fetching in the confirmation screen, means the value is usually ready by the time a fund is tapped. The Koin module has to pass get<ApiRequestScope>() to the constructor.

The click handler will then read cashInHand.value through getViewModel and put it in the "cash_in_hand" extra. If the balance has not arrived yet, that value is null, and the confirmation's handling of a missing extra still needs checking. The order test should wait until cashInHand is non-null. It should then assert that tv_cash_in_hand on the confirmation shows the balance formatted as currency.